GameRenderer still reads two Game fields by their old names, isGamepadDevice and maxMem. Game now exposes them as gamepadDevice and memoryMb, so the renderer no longer compiles. Its GPU-based choices must keep working exactly as before: the Adreno 205 surface flag and the Mali 400 low-memory config.

GameRenderer picks settings from the GPU. For an Adreno 205 that is not a gamepad device it sets GLSurfaceView.b to true, and otherwise false. For a Mali 400 with less than 700 MB it picks a config by screen size, for example Game.setConfig(2) at 800×480 in either orientation. Both checks read Game statics by their old names. Game now calls them gamepadDevice and memoryMb, so these references no longer resolve.

The fix is to point the two reads at the new names and change nothing else. The negation and the strict "< 700" comparison stay as they are. I could add deprecated aliases in Game instead, but that would leave two names for one value that could drift apart. I still need to search the project for other readers of isGamepadDevice or maxMem. A test should confirm that a Mali 400 device below 700 MB at 800×480 still gets config 2, and that an Adreno 205 device sets the surface flag only when it is not a gamepad device.